On the read-history screen, the test that checks a book row opens the book does so by tapping the book's name. That proves the row is clickable, but not that the cover is actually visible with real size and opens the book. The test should check the cover itself.

Right now the test in ReadHistoryActivityTest taps the row through StartScreens.tapRow(books, "小王子"). Then it expects BookDetailsActivity to start with bookId 1. Because that goes through the row, it still passes if the cover view, itemParentId, has zero width or height and the user has nothing to tap. The old comment even says the tap "lands on its row". I want the test to find the cover in the row it already has. It should assert that the cover's width and height are both greater than zero. Then it should call performClick on the cover itself.

This needs assertTrue imported. The next-started-activity checks for BookDetailsActivity and bookId 1 stay the same. The main case to guard against is a cover that collapses to zero size under Robolectric layout. That is the condition this check is meant to catch. Whether the production layout currently gives the cover real size still needs a look. If it doesn't, this test fails until the layout is fixed.